The listeners wired up in the match setup screen have names that do not match what they do. The play button's listener is named as if it goes back from a club pick, though pressing play saves the settings and starts the match. The back and forward arrows for stadium, ball, end mode, difficulty, time of day and match duration use names like "next map", "name back" or "next club", which describe none of these options. Anyone reading or changing this screen is misled. Each listener should be named for the button and option it serves, with the screen's behaviour unchanged.

Right now the match setup screen attaches a listener to each control, and the listener names point the wrong way. The play button gets ClubPickBackListener. The opponent entries get TeamSelectListener2. The stadium arrows get StadiumSelectListener and NextFieldListener. The ball's back arrow gets NextIconListener, while its forward arrow already has the sensible BallNextListener. The end-mode arrows get PreviousOptionListener and NextClubListener, the level arrows get LabelBallPrevListener and NextMapListener, the time-of-day arrows get PrevMapListener and NameNextListener, and the match-time arrows get NameBackListener and NextOptionListener. Several of these read as "next" on a back button, or name a map, club or name where the option is a level or a time. You cannot tell from the wiring which listener moves which index.

The cause is naming only. The fix is to name each listener for the option it drives and the direction it steps. That gives PlayMatchListener for the play button and OpponentPickListener for the opponent entries. The arrows become pairs: StadiumPrev and StadiumNext, BallPrev (matching the existing BallNextListener), EndModePrev and EndModeNext, DifficultyPrev and DifficultyNext, TimeOfDayPrev and TimeOfDayNext, and MatchDurationPrev and MatchDurationNext. I could add comments at the call sites instead, but the listener classes would still carry their wrong names wherever else they show up. Renaming the classes fixes it at the source. The screen's layout, and which button each listener goes on, stay exactly as they are.

The renamed classes have to do what their old counterparts did. PlayMatchListener plays a sound if sound.enabled is set, calls MatchSetupScreen.saveSettings, and moves to a MatchScreen through a FadeTransition. It uses the backButton.wav sound, and I will confirm the old play listener did the same rather than assume it. StadiumPrevListener steps stadiumIndex down and wraps to the last entry. It then sets the preview image from the stadium name plus "Menu", and sets the caption to "Campo " followed by the name with its first five characters dropped. TimeOfDayPrevListener steps timeIndex down and wraps to timeNames.length - 1. I need to check each pair against its predecessor so no index or label gets swapped by mistake. A mix-up between the level, time-of-day and match-time listeners would be easy to miss.

Some edge cases carry over and should not change. With an empty stadiumNames, the wraparound sets the index to -1, and the get() that follows throws. A stadium name shorter than five characters makes substring(5) throw. The time-of-day list must not be empty either. The screen relies on ball1 and net1 always being present so that index 0 resolves. I am keeping all of this as it is, because this work is about names, not behaviour.

Beyond this screen, the old listener classes have to be removed or replaced, and every other reference to them needs a check. The new LeagueMatchSetupScreen uses different field names, such as stadiumIds and difficultyIndex. Whether it shares any of these listeners, or needs its own, still needs a look so nothing is left pointing at a class that no longer exists.

Tests should pin the wiring to the behaviour. Pressing play should save the settings and start a match. Each back arrow at index 0 should wrap to the last entry of its own list and update only its own label. Each forward arrow should advance its own index. The stadium arrows should update both the preview image and the "Campo" caption.